The in-level help demo that PlayScreen shows for help levels is a class named `BoosterShop`, which sounds like a store for buying boosters. This misleads anyone reading the code, especially since a real `BoosterShopDialog` exists. The class should be named for what it does, and callers and tests should follow the new name.

Right now, when a level has `hasHelp` and a non-null `swapPattern`, PlayScreen builds a `BoosterShop` from the swap pattern, help text, `hasSwap` and `helpScale`, and adds it to `boardLayer`. According to its javadoc, that class plays a small demo on a stone-shooter platform and then dismisses itself. It has nothing to do with buying boosters. With `BoosterShopDialog` also in the codebase, a reader can easily mistake one for the other. I'm renaming it `HelpDemoDialog`, since it extends `BaseDialog`, and leaving its behaviour alone, including how it writes into the caller's layout array. Smaller options like a comment or an alias would keep the misleading name around.

Every reference has to move with it: the import and constructor call in PlayScreen, and the import and `shows(...)` check in PlayScreenTest's `helpLevelsShowTheirHelp`. The test should still show that level 1 displays the demo dialog and that level 3 falls back to the `ProblemPopup` containing a `SpineActor`. While I'm nearby, I'm also renaming the `str` parameter in `FreeBoosterRunnable` to `itemKey`.